The shop sheet content lambda still drives composition through short, unclear helper names: a composer type `r1.n` cast to `r1.p`, calls `G()` and `U()`, a local `r1.t.a`, and a slot factory `z1.t.c`. Sibling composables are being moved onto the standard Compose runtime API, and this one should match them. It should read and behave as ordinary Compose code, with the same skip check, the same composition-local lookup and the same keyed, reusable top-bar action slot. That keeps the code readable and consistent across the module.

Today `invoke` casts its first argument to `r1.n`. When the changed flags masked with 3 equal 2 and the `r1.p` cast reports `G()`, it calls `U()` to skip. Otherwise it reads `r1.t.a` into a `c2` local and calls `FlowChunks.show`, passing a slot built by `z1.t.c(1337248351, new TopBarActionSlot(onClose), composer)` along with 3072 and 5. The sibling composables already treat these as skipping, skip-to-end, a static composition local and a remembered composable lambda. So I can map them onto the named runtime calls: `Composer` and `ComposerImpl`, `getSkipping()`, `skipToGroupEnd()`, `InspectionTablesKt.getLocalInspectionTables()` typed as `ProvidableCompositionLocal`, and `ComposableLambdaKt.rememberComposableLambda`.

I keep the key 1337248351, because changing it would give the slot a new remembered identity and lose reuse across recompositions. `rememberComposableLambda` needs two more arguments than `z1.t.c`. I pass `true` for tracked and 0 for changed, the same as ShopMessageContent, so both files stay consistent. The 3072 and 5 flags to `FlowChunks.show`, the null arguments and `resId` stay as they are.

The `c2` import is replaced with `ProvidableCompositionLocal`. The local it assigns is unused, but I keep the read so behaviour stays the same. `FlowChunks` still needs a look to confirm its slot parameter accepts a `ComposableLambda`. A test should pin down three things: a skipping recomposition still skips, the top-bar action slot instance survives recomposition under the same key, and tapping the action still invokes `onClose`.